The manager search screen can show the wrong list. When a second search starts before the first finishes, whichever response arrives last fills the list, even if it belongs to the older search. A search that returns nothing leaves the previous results on screen when the list should be empty. After the screen is recreated, the progress dialog may belong to the old window. Choosing the menu entry that opens the alert is also not reported as handled. The list should always reflect the latest search, and dialogs and menu handling should behave correctly for the current screen.

Today each search starts a `ThreadProcess`. In `run()`, the thread parses `sfegUSER` and writes straight into the activity's `adapter` field, then sends a bare `sendEmptyMessage(0)`. The handler dismisses `mProgress` and binds whatever `adapter` holds. Several threads therefore write one shared field and send identical messages, so the handler cannot tell which search a message belongs to. An older, slower response can overwrite a newer one. An empty response never assigns `adapter`, so the previous search's adapter is bound again, or null on the first search.

The attempt to stop the earlier search also does not work. The interrupt check sits inside `run()`. By then `mThread` has already been reassigned to the new thread, so the check looks at the thread that is running. The old thread is never interrupted. I will move that check to just before `mThread = new ThreadProcess()`, where `mThread` still points at the previous thread. Interrupting is only best effort, though, because a network call in progress may ignore it. That alone is not enough.

The real fix is to make each result belong to its own thread. Each `ThreadProcess` gets a private `mAdapter` and sends itself as `msg.obj` through `obtainMessage(0, this)`. The handler ignores a success message whose `obj` is not the current `mThread` and binds `((ThreadProcess) msg.obj).mAdapter` otherwise. I prefer identity comparison over a counter or a lock around the shared `adapter`. `mThread` already records the latest search, so no new state is needed. Dropping the stale message also means it does not dismiss the progress dialog that the newer search is still showing. With the adapter held per thread, an empty response leaves `mAdapter` null, so binding it clears the list. The comments describing the empty case need updating to match. I still assign the activity's `adapter` from the message, because other code probably reads it, for example item clicks.

The `mProgress` field is shared by all instances. After the activity is recreated it can still point at a dialog created for a dead window. In `onResume` I rebuild it with `new ProgressDialog(ManagerInfo.this)` unless it is currently showing. A dialog that is showing belongs to this window, from a search still running, and replacing it would leave that dialog impossible to dismiss. I need to check that `mProgress` is always non-null by the time `onResume` runs, because otherwise `isShowing()` throws.

In the menu handler, the case that builds and shows the `AlertDialog` ends with `break`. It then falls through to the method's common return, which probably reports the item as not handled. Returning `true` there reports it as consumed.

The handler filter only applies to `msg.what == 0`, and it is skipped when `mThread` is null. The error path still dismisses the dialog and reports the failure as before. The single-object and array branches both need to write `mAdapter` instead of `adapter`. Tests should start two searches with the first response delayed and confirm that only the second result is bound and that the dialog stays until it arrives. An empty `sfegUSER` response should clear the list. Rotating the screen during a search and after one should leave a working progress dialog.